The module's data binding mapper cannot map a root view's tag back to its layout id, and cannot turn a BR id into its variable name. Binding a view when only its tag is known, such as for activity_main, has nothing to resolve against, and the id-to-name lookup for themeData gives nothing useful. The mapper should answer both questions for this module's own layouts and variables, and give a clear "not found" answer for anything else.

Today the mapper resolves a layout id to a binding through getDataBinder and its layoutIds table. It has no way to go the other way, from the "layout/<name>_0" tag on a root view to an R.layout id, and it has no way to turn a BR id into a name. BR declares only _all and themeData, so convertBrIdToString can be a plain switch that returns null for any other id. For getLayoutId I would rather not hand-write one string constant per layout, because that list has to be kept in step with layoutIds. The mapper also has no Context for looking up resource names, so I read the public int fields of R.layout by reflection and build "layout/" + name + "_0" for each one. R.layout also holds the libraries' layouts, so I keep only the ids where layoutIds.get(id) > 0, which is the same rule getDataBinder uses.

I build the map in a nested holder class, so the reflection runs once, on the first call with a non-null tag, and is thread-safe through class initialisation. An IllegalAccessException should not happen on public fields, so I rethrow it as IllegalStateException rather than hide it. A null tag and an unknown tag both return 0. Tests should check that activity_main's tag maps to R.layout.activity_main, that null, a library layout's tag and an unknown tag each return 0, and that BR.themeData and BR._all give back their names while an undeclared id gives null.